The `writeTo` method of the nano `Imagery` message declares two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Callers must catch or redeclare the first one even though it does not fit a nano output buffer. It should declare only the nano out-of-space exception, like the other nano message classes.

Right now `Imagery.writeTo(CodedOutputByteBufferNano)` declares both the full-protobuf `CodedOutputStream.OutOfSpaceException` and the nano `CodedOutputByteBufferNano.OutOfSpaceException`. Its body only writes through the nano `output`, for example `output.a(1, this.label)`. So the extra exception probably just leaks into every caller's signature. Sibling messages such as `Alias`, `DateRange`, `Line` and `MenuItem` are getting the same narrowing, so this file should match them. An override may always declare fewer checked exceptions than the method it overrides. Dropping one is therefore legal whatever the base `writeTo` says. I will name the nano exception fully qualified in the throws clause. I am not widening to a common supertype such as `IOException`, because that would hide which failure is real.

The risk is the write helpers used further down the method. If any of them declares the `CodedOutputStream` exception, the class will no longer compile, so I need to check the rest of the body. Callers that catch the removed exception also need a look. A test should check three things:
- An `Imagery` with `label` set, written into a too-small buffer, fails with the nano `OutOfSpaceException`.
- A normal serialization round-trips with the same output as before.
- An empty `label` is still written whenever its presence bit is set.